The library page manager does not use the reworked request-task, request-listener and subscription-manager APIs that the rest of the app is moving to. It still uses the old cache-toggle setter, the old cancellation callback and the per-server subscription calls. It needs to be brought in line so that it uses those APIs. Full loads, delta syncs and group loads must still honour the caller's cache choice. A library change must still either apply the batch to active subscriptions or turn subscriptions on.

Right now LibraryPageManager sets up three kinds of work: the full load, the delta ShortcutSyncTask and the groups load. Each gets setUseCache(useCache). The full and delta loads run through executeParallel(), while the groups task runs through start(). As a RequestListener, the class has an empty onRequestCancelled. When library changes are processed, it asks SubscriptionManager.isEnabled(serverInfo). If that is true it calls applyChanges(changesInfo, serverInfo), and otherwise enable(serverInfo). These names differ from the ones the rest of the app is moving to.

The fix is a straight mapping to the new names. The cache flag moves to setEnabled(useCache), with the same useCache value passed through. The listener hook becomes onRequestEnd, and I leave its body empty as before. On the subscription side, isEnabled() now takes no server. applyChanges maps to subscribeFilters(changesInfo, serverInfo), and enable maps to subscribe(serverInfo). The existing comment about enabling standing in for applying a batch still describes that branch. For the groups task I switch to executeParallel() rather than searching for a renamed start(). That matches how the full and delta loads are launched, though it probably changes the executor the groups load runs on. I should check that nothing relied on it running serially. The PerfTimer calls after it stay where they are.

Some points still need a look. isEnabled() no longer gets the server, so after a server switch it may report state for the wrong server. I also need to confirm whether onRequestEnd fires on every completion or only on cancellation, because leaving it empty is only harmless if success and failure are still handled in their own callbacks. Tests should pin down three things. The useCache value must reach all three tasks. A change batch must call subscribeFilters when subscriptions are on and subscribe when they are off. The groups load must still finish and report back to this listener.